When saving a history entry in HistorySource, the Gson serialization (including its try/catch that swallows failures to null) is written out twice, once for a new entry and once for an existing one. The two copies can drift apart. Serialization should happen in one place for both cases, with the same behavior.

Right now the block that updates the history list splits on whether the entry is already present. If it is new, it is added, or handled in the other sub-branch just above. If it exists, its time is set to System.currentTimeMillis() / 1000 and the list is re-sorted with NewestFirstComparator. Both branches then end with the same try { Gson().toJson(it) } catch, which prints the stack trace and yields null so nothing is written. The duplicated tail is the whole problem. Nothing differs between the two copies.

I'll move the serialization after the if/else so it becomes the lambda's final expression. The result still feeds newEntry, and a null still skips the write. The comment about failures returning null moves with it. The lambda's return value must stay the JSON string or null in both paths. A test should check that adding a new entry and refreshing an existing one both produce the serialized list, with the refreshed entry first.